The home screen and calendar should refresh as soon as the custom home background is switched on or off or its transparency changes. Today they can't: the change notification is private to the background settings holder, and the screens refer to it by inconsistent names, so they never hear about the change. One public, consistently named signal is needed so every screen can subscribe and stay in sync.

Right now CustomHomeBg keeps a private MutableLiveData<Unit> called customBgSignal. Both setCustomBgAlpha and setUseCustomBg write their state and then fire it through I_2.x. The doc comment says these settings notify this signal rather than refreshSignal. Nothing outside the object can observe it, though. The home activity setup subscribes to CustomHomeBg.bgChanged, and CalendarFragment uses bgChangedLiveData. I'll settle on bgChanged, make it public, and point the calendar at it. I'll also expose a @JvmField instance equal to the object itself, since some callers probably reach the singleton through an instance field instead of the Kotlin object name. That needs a check.

I'm keeping the MutableLiveData type rather than narrowing it to a read-only LiveData. The activity calls .e(...) on it, and I still need to confirm what that method needs. The doc comment should name bgChanged. The payload is Unit, so observers just re-read customBgAlpha and useCustomBg. A notification fires even when saveToSp is false, and that should stay so. A test should pin down that each setter notifies an observer of bgChanged exactly once, both with and without persisting, and that refreshSignal is not touched.